The slideshow and player activities import and extend an unclear class named `androidx.fragment.app.v_2` for their pager adapters. That is not a real AndroidX class, so the build cannot resolve it. The pagers should use the standard AndroidX state-saving fragment pager adapter so the project compiles and the slides page correctly.

Right now `PlaylistPagerAdapter` inside `Fullscreen_Slide_Activity` extends `v_2`, imported from `androidx.fragment.app`. The name is unclear and does not match any AndroidX fragment class, so it probably fails to resolve at compile time. The same reference appears in `PlayerActivity`, where `PagesAdapter` extends it and a Javadoc `@see` points at `v_2#getItem(int)`. Both adapters override `getItem(int)`, and they are wired to `ViewPager` from `androidx.viewpager.widget`. That fits `FragmentStatePagerAdapter`, which is the base class I plan to use.

I am picking `FragmentStatePagerAdapter` over `FragmentPagerAdapter` because these pagers can hold many slides, and the state adapter releases off-screen fragments instead of keeping them all in memory. I need to check how each adapter's constructor calls `super`. It probably passes a `FragmentManager`, but the behavior-flag overload may be wanted to avoid deprecation warnings. I will fix the `@see` Javadoc along with the code, and search the rest of the project for any other `v_2` references. A test should confirm that the project builds and that swiping through pages returns the right fragment for each position.